In the wardrobe world's Body section, picking a stored Sybevex skin publishes it to the Minecraft account, but a player has no way back to plain Minecraft. The skins list needs a card for the account's own Minecraft skin. Choosing it should clear the active Sybevex skin on the service and report "Minecraft account skin equipped." A skin that Minecraft refuses, for example from an offline session, should also be cleared again. Otherwise the service keeps advertising a skin the player no longer wears, and other Sybevex players see the wrong one.

Today the wardrobe client's selectSkin always builds the select path from UUID.fromString(id), so it can only put a skin on. The service record keeps activeSkinId pointing at the last choice. There is no call that means "no skin", so the game cannot undo a choice on the service. That covers both a player going back to the account skin and a publish that Minecraft rejects. I'll let a null id mean no skin. It goes to the same select endpoint without the skin segment and carries the same expectedRevision body. Inventing a separate deselect verb with its own conflict handling would duplicate that. Because it is revision-checked, clearing against a stale revision must fail with equipment_revision_conflict, and a good clear bumps equipmentRevision.

On the game side I need a card in the skins list for the Minecraft account skin, placed after the current-skin and previous-skin cards. Choosing it calls the null select and sets a status once done. The offline case needs the same rollback. When publishing to Minecraft fails after a select, the game should clear it, leaving activeSkinId null at revision 2.

I'll pin this down three ways. The core online test selects at revision 0, expects a conflict when clearing at 0, then clears at 1 and gets null at revision 2. The account-switch test, after Alex's skin is published as CLASSIC, clicks the Minecraft Skin card. It waits past "Skin equipped in Minecraft and synced to Sybevex players." and "Syncing skins...", expects the new status, and checks that a refresh has no active skin. The input test's script now deletes the second card instead of the first, and it needs more frames, so its expectations change with it.